The camera setup in Projection3D passes the aspect ratio as `aspect * 1.0F` wherever it configures the perspective and parallel cameras. That multiplication does nothing and makes readers wonder whether some scale factor was meant. The code should state the aspect ratio directly, with rendering unchanged.

Projection3D computes `aspect` as viewWidth over viewHeight, both cast to float. It then passes `aspect * 1.0F` to `perspCamera.setPerspective` and `parallelCamera.setParallel` in the setup, and to `setPerspective` again in `updatePerspective`. Multiplying a float by 1.0F gives back the same value, so the factor is noise. Worse, it looks like a tuning knob someone forgot, which invites a "fix" that would stretch the view. I'll pass `aspect` directly at all three call sites. I'll leave the 60° field of view and the 1 and 3000 near/far planes exactly as they are.

I considered pulling the factor out into a named constant. With no caller that ever uses anything other than 1, that would only make the confusion official. The behaviour is identical, so a test only needs to check that `projection` comes out the same for a given view size before and after the change. This fits the nearby cleanups of misleading names and redundant casts.